The lock manager and the HTTP method classes that report its results pass status codes around as bare numbers such as 2000, 2001, -2002 and -2003, and the auth codes as -3000 and up. Nothing in the code says what each number means. The status tables in the LOCK, UNLOCK and DELETE handlers carry comments that no longer match the codes they map. I want every producer and consumer of these codes to refer to them by meaningful names, with the numeric values unchanged, so that the status mapping can be read and trusted and HTTP responses stay exactly the same.

Right now this lock manager implementation returns raw integers from all of its paths. `lock` returns -2001 for null arguments and -2003 when an invalid requester carries no tokens. When `getLocks` reports 2001 it creates a new lock, and `createLock` then returns 2000. It returns -2002 when the lock is held by someone else. `unlock` returns -2001 or -2003 for bad input, passes negative store errors and 2001 straight through, and returns -2002 when the token isn't found. For a relock token it returns 2002. `isLockedByRequester` and its sibling return -2000 when nothing matches. The `main` self-test checks these same literals. The callers in the method classes key their HTTP status tables on the same numbers, so the meaning of each value is spread across at least four files and nothing ties them together.

The cause is just missing names. The damage is already visible. DeleteMethod's table labels -2002 as "Property Undo Failed" and -2003 as "Property Not Found", which are leftovers that say nothing about what the lock manager means by those values. UnlockMethod registers -2001 twice. A reader can't tell whether these are mistakes or intentional.

The class already implements `LockManIntf`, and the callers already talk to the lock manager through that interface. So the natural home for the codes is constants on the interface: `LOCKMAN_LOCK_CREATED` (2000), `LOCKMAN_LOCK_NOT_FOUND` (2001), `LOCKMAN_NO_REMOVE_RELOCK` (2002), `LOCKMAN_FAILURE` (-2000), `LOCKMAN_INTERNAL_ERROR` (-2001), `LOCKMAN_ALREADY_LOCKED` (-2002) and `LOCKMAN_BAD_REQUEST` (-2003). Inside the implementation they are inherited, so I can use them unqualified. Callers write `LockManIntf.LOCKMAN_...`. I'm staying with plain int constants and not switching to an enum or a separate holder class. The method classes store mappings in a Hashtable keyed by int, the code is written in the old Vector/Enumeration style, and changing the return type would ripple through every caller for no gain.

The values must stay numerically identical. The method classes' tables, the `getLocks` contract and the existing comments all still speak in terms of 2001, 2002 and so on, and the HTTP status for each case must not move. The same goes for the auth codes: `AuthenticationInterface.AUTH_FAILURE`, `AUTH_INTERNAL_ERROR` and `AUTH_BAD_REQUEST` have to equal -3000, -3001 and -3002, because the WWW-Authenticate header is sent on the AUTH_FAILURE check. In DeleteMethod the namespace codes move to `NamespaceInterface` names as well. There I need to confirm each constant matches the old literal it replaces. The duplicate INTERNAL_ERROR entry in UnlockMethod stays harmless, since both entries write the same key and value.

Besides this file, the interfaces need the constants declared, and LockMethod, UnlockMethod and DeleteMethod need the imports and the table rewrites. Other lock manager implementations, such as the one behind SimpleLockManagerImpl, probably return the same literals. They still need a look so that every producer uses the names. Any other caller comparing against bare lock or auth numbers should be found the same way.

For testing, the `main` self-test in this class is the obvious anchor, and it should keep passing unchanged in behaviour. A first lock returns created. A second lock by a different owner returns already-locked. An unlock with the relock flag set returns no-remove-relock and leaves the lock stored. The later unlock in the sequence returns lock-not-found. Beyond that, a small check that each constant still equals its old literal would pin the values. So would one that the LOCK, UNLOCK and DELETE tables produce the same HTTP status for every key as before, including 420 for the failure cases and 401 with auth headers for AUTH_FAILURE.